The profile screen's account list, shown through FeedAdapter, no longer matches the account model it displays. The adapter still expects the old accounts-list row type, with its type, title and user fields, and reads the master identity from a field of AccountListItem that no longer carries it. Because of that, the profile and account rows cannot pick the right view type, show their titles, or show the master identity's name, phone and initials. The adapter needs to read these from the current model so the account list renders as before: headings, titles, and the identity row with its left-to-right phone number.

Today FeedAdapter treats every item in the profile account list (the adapter's case 11) as an AccountsListItem. getItemViewType casts the item at the position and returns its type field. bindProfileItem casts the same way, sets the subtitle and title rows (view types 5 and 7) from item.title, and fills the user row (type 6) from item.user.masterIdentity. Separately, the AccountListItem branch that binds ProfileUserViewHolder reads alItem.user for the same identity data.

The problem is that these rows are no longer modelled that way. The profile list now holds SessionState objects. Their row type sits in retryCount, the display title in token, and the UserProfile in settings. On AccountListItem, the UserProfile is reached through accountInfo. These field names are unclear for what they hold, but they are the values the fragments fill. So the adapter has to read them, or it neither compiles nor renders the right row.

I could bring back a thin AccountsListItem wrapper that copies the fields over from the new object. I don't want that. It would mean two models that have to be kept in step, and a conversion at every place that builds the list. Pointing the adapter straight at SessionState and at AccountListItem.accountInfo keeps one source of truth and changes no behaviour. The view-type numbers, the holder classes and the setLayoutDirection(0) call on the phone view all stay as they are.

Edge cases follow the existing guards. In both the type-6 binding and the ProfileUserViewHolder binding, a null UserProfile skips that row's setup entirely. Without an identity id, only the add-identity view is shown. Both casts still sit inside empty catch blocks. If an item in case 11 is not a SessionState, the local stays null and the read of retryCount fails at once, just as the read of type did before. That path deserves its own look later, but I am not reshaping it in this change. The initials logic keys off masterIdentity as before, so a UserProfile whose masterIdentity is null would still fail. I need to check whether the model allows that.

Beyond this file, anything that still builds, casts to or imports AccountsListItem has to move to SessionState, and anything reading AccountListItem.user has to read accountInfo. The account fragments, AccountViewHolder.bind (which now receives a SessionState) and any list builders need checking. ProfileUserViewHolder in app.account provides the name, phone, initials and add-identity views this adapter binds.

A test should build a list containing SessionState items and check three things. getItemViewType for case 11 returns the item's retryCount. Binding types 5 and 7 puts token into the title view. Binding type 6 writes settings.masterIdentity.name and phone into the name and phone views, with the phone view left-to-right. A matching case should cover the AccountListItem path through accountInfo. A null settings or accountInfo should leave the row unbound rather than crash.